Several Robolectric test classes each keep their own private copy of the same helper. It signs a fresh phone in, taps the Home tab and waits before the test starts. The order-screen test is one of them. When the sign-in or home-loading steps change, every copy has to be edited and they can drift apart. The order tests should start from a signed-in Home screen through one shared step.

Today this test class has a private static mainLoggedIn(phone). It calls AppDriver.signedIn(phone), clicks R.id.tvHome, pauses 1000 and returns the main activity. The cafe-shop, receive-address and shop-order tests each carry the same body, and the course test logs in through its own inline code. That duplication is the problem. The natural home for the shared step is AppDriver, next to signedIn, so I am adding signedInAtHome there with exactly the same steps and the same 1000 pause. This keeps test timing unchanged. A per-test-base-class approach would also work, but the tests already lean on AppDriver as the one driver, so a static helper there fits better.

In this file both tests, aMarkAndACouponGoWithThePlacedOrder and aDeliveryNeedsAnAddressAndTakesATime, switch to AppDriver.signedInAtHome with their same distinct phone numbers, and the private helper is deleted. The text helper stays. The other test classes get the same swap. Nothing new needs its own test. The existing tests should pass unchanged, which shows the shared helper behaves like the removed copies.